When device key sync times out in the ticket front service, the stalled request is simply sent again. That contradicts the error log, which says the ongoing request is cancelled so it does not block other important network messages. On timeout, the request for that origin should be dropped and device key work handled through the ticket manager's normal scheduling path. The service must also keep compiling against the ticket manager's changed accessor-style API.

Today `triggerDeviceKeySync` calls `cancelRequest(deviceKeyRequestOrigin)` and then waits on `deviceKeyLatch` for up to `LONG_TIMEOUT_MS`. A null latch counts as not stopped. On timeout it calls `sendRequest(deviceKeyRequestOrigin)`, which probably puts the same request back on the wire. That is the opposite of what the log promises, and it can keep the network queue busy. I'll route the timeout through `scheduleDeviceKey` with the origin instead, and update the comment to say the request for that origin is cancelled. I still need to check that `scheduleDeviceKey` really drops the stuck request rather than resending it at once.

The ticket manager now exposes plain methods instead of Kotlin properties, so this class has to follow. `selectedTicket` becomes `getSelectedTicket()`, and `isOfflineMode = false` becomes `setOfflineMode(false)`. `saveTicket` probably no longer accepts named arguments, so I'll pass false, true, true in the old order of forceSaveTicket, createKeyIfMissing, createKeyIfInvalid. The order needs care because a swap would not be caught by the compiler.

A test should make the latch never count down, or leave it null. It should then assert that `scheduleDeviceKey` gets the origin, `sendRequest` is not called, and the error is logged. A second test should assert that `scheduleDeviceKeySync` still passes the same three flags.